Every command the plugin handles, whether /rules, /help or /customcommands reload, reports itself as failed. The server then treats a correct invocation as misuse and can add usage text after the real reply. Handled commands should count as successful so players only see the intended messages.

In onCommand of Customcommands, every exit path returns false: the help branch under the reload command, the branch after reloadConfig() and "Configuration reloaded!", and the final return after the permission-checked /help and /rules handling. In Bukkit, false means the command was used incorrectly, which probably triggers the registered usage message. Nothing here signals a real usage error, and a denied permission is already answered by its own message. So I change all three returns to true rather than picking out particular branches.

The console capture in CustomcommandsTest has to match the new output. It should pin the exact line count and the positions of "Be kind.", "Insufficient permission", "Configuration reloaded!" and the reloaded "New" rules text. The expected count and indices are no longer the ones the test asserts now. Other output probably changes along with this work, so I will recompute them from the actual console output rather than guess a simple shift. I also widen the static import from org.junit.Assert so other assertions are available.